The APAC tests `consistenciaGuardaResultadosDeOutroArquivo` and `consistenciaAvisaRegraQueFalha` each build and insert a test APAC with the same block of setter calls. The only differences are the last digits of the APAC number and patient CNS, and which production file the APAC belongs to. This repetition makes the tests harder to read and easy to let drift apart when the fixture changes. Please clean up the test class so the shared APAC setup is written once. Each test should still insert exactly the same data as today, so the test behaviour stays the same.

Two tests in APACTest create an SppsProducaoApac by hand and insert it through SppsProducaoApacDao. The CNES (2761094), the doctor and authoriser CNS (898001160660004) and the competência, taken from GUIControllerImpl.getInstancia().getCompetencia().getDataCompetencia(), are the same in both. Only three things differ. The APAC number is 3130200000099 in one and 3130200000098 in the other. The patient CNS is 700000000000099 versus 700000000000098. The file id is a literal 9001 in one test and, in the other, the id of the controller's current APAC production file. So the duplication comes down to two trailing digits and an id.

I'll add a private helper that takes the trailing part as a string and the file id as an int. It builds the same object, inserts it and returns it, so each test keeps working with the instance it used before. Passing the suffix as a string is simpler than passing whole numbers. It also keeps the fixed prefixes in one place, so both APACs follow one visible pattern. The prefixes have to be exact: "31302000000" plus "99" gives 3130200000099, and "7000000000000" plus "98" gives 700000000000098. I'll count the digits so the numbers come out identical. A different length would change the inserted rows and could break whatever validation or cleanup matches on them. The helper declares `throws Exception` because the inline code ran inside test methods that already did.

The file id stays a parameter rather than being resolved inside the helper. One test deliberately uses an unrelated file (9001) to check that results from another file are kept. The other needs the current file. Working out the id inside the helper would hide that difference, which is the point of the first test. The helper gets a short doc comment saying the APAC belongs to the given file's competência and that its number and patient CNS end with the suffix.

Nothing else in the class has to change. The finally blocks still delete through ManterAPACBO().exluirAPAC(apac) on the returned object. No new test is needed, since this is pure refactoring. Both tests should pass exactly as before, which confirms the fixture data did not change.